In the achievements screen, the success callback names its result array `admissions`, though it holds `Achievement` objects. The name looks copied from another screen and misleads readers. It should say what it holds, with behaviour unchanged. Similar misleading names in nearby screens should be cleaned up too.

The `success` override in the `CallbackHandler<Achievement[]>` in `AchievementActivity` takes an `Achievement[]` but calls it `admissions`. The body uses that array twice: it wraps it in an `ArrayList` for `mAdapter.addItems`, and it compares its length with `limit` to set `hasMoreData`. Nothing about admissions is involved, so the name probably came from copy-paste and now misleads anyone reading the paging logic.

The fix is to rename the parameter to `achievements` and update both uses. The scope is local to that method, so no callers or signatures change, and the `limit == length` check and adapter calls stay exactly the same. I could leave it alone, but the same cleanup is happening in `AddNewCalenderEventActivity`. There, two dialog builders both called `sendOptionDialog` and a lambda variable `studentInfo` get names that match what they hold. No test is needed beyond checking that it compiles and the list still loads and pages as before.